The sign-in click listener still reaches the activity through `this$0` and subscribes the manual sign-in fragment with `addObserver`. The rest of the code now uses descriptive field names and one registration call. This listener should follow that convention, so it keeps compiling and reads consistently.

In the default branch of the switch, the listener casts `object` to `MainActivity2.EventObserver` and reads the outer activity through the unclear name `this$0`. It then hands the activity's `signInSubject` to a new `ManualSignInFragment` and subscribes the fragment with `addObserver`. Elsewhere the subject's subscription call is now `register`, in the main task runnable, the menu, toolbar and dialog listeners, and the home fragment's dialog listener, which used `attach`. `MainActivity2` also names its fields `signInSubject` and `eventObserver`. This branch has to match, or it is the odd one out.

I read the activity as `eventObserver.activity`. That assumes `EventObserver` exposes its owning activity under that name, which I still need to confirm. I then call `register` on the shared subject. Nothing else in the branch changes: the fragment transaction into `org.strongswan.android.R.id.container` stays as it is. Any test should check that after the click the fragment is registered on the activity's own `signInSubject` and receives sign-in events.